The date/time picker dialog loses its chosen date and time when the system recreates it, for example on screen rotation. After recreation it has no value to show, and it probably crashes or displays nothing useful. The dialog should keep the date and time it was opened with across recreation so users can rotate the device mid-selection.

Right now DateTimePickerDialog keeps the value only in the plain `dateTime` field, which setDateTime assigns. When the framework rebuilds the fragment after a configuration change, it calls the no-arg constructor and never calls setDateTime again. So `dateTime` is null when the dialog view is built and the pickers are filled in from it. Fragment arguments are the mechanism the framework itself restores, so I'll have setDateTime also put the value into an arguments Bundle under a "dateTime" key as a Serializable. When building the view, I'll read it back from getArguments() before the pickers are initialised. Saving it in onSaveInstanceState instead would only cover recreation, while arguments cover that and the first creation through one code path.

This relies on LocalDateTime being Serializable, which I believe it is. It also means setDateTime must run before the dialog is shown, because setArguments cannot be called once the fragment is added. I'll update the class comment to say so. Callers probably already follow that order, but they still need a look. A test should recreate the dialog and check that the pickers show the original date and time.